The notification list code still casts items pulled from the per-house list adapter, even though the adapter's data is already typed. These casts make the code noisy and hide type mismatches from the compiler. They should be removed and the message-id behaviour left unchanged.

In NotificationFragment, the helper that returns the first or last message id for a house looks up the adapter in adapterMap by hgid. It only proceeds when getData() is non-null and getCount() is above zero. With flag 0 it takes element 0, and with flag 1 it takes the element at getCount()-1. Both branches cast the element to NoticeItem before calling getMsgid(). That cast only makes sense if the adapter's getData() is raw. With the adapter's list now probably typed to the notice item type, the casts are redundant. Once they go, the NoticeItem import is unused, so it goes too.

The same cleanup runs elsewhere: the String casts in PerceptionGridAdapter and the casts on JsonUtil.objectFromJson results in PerceptionFragment are dropped as well. This only compiles if NoticeListAdapter's getData() returns a typed list, and that still needs a check. Behaviour must not change. A test should confirm that flags 0 and 1 return the first and last msgid, and that an empty or null list falls through as before.